The Celsius temperature display in the home screen and in the weather detail dialog is wrapped in a check for whether the rounded value lies strictly between 0 and 10. Both branches of that check set exactly the same text, so it does nothing, yet it repeats the conversion several times and suggests special single-digit formatting that does not exist. Maintainers want this dead branching cleaned up so the code reads plainly. What users see must not change for any temperature.

In the Celsius path of HomeFragment, the current temperature goes into a local `tempValue`, declared near the weather icon setup. The code then computes `isDouble` as `tempValue < 10 & tempValue > 0` and branches on it. Both branches call `temperatureText.setText` with `String.valueOf(Math.round(WeatherFormatter.toCelsius(currently.getTemperature())))`. A second Celsius spot further down, right after the unit text is set to "C", repeats this pattern and recomputes the rounded value inline. WeatherDetailDialog does the same with string concatenation. The condition has no effect on what is shown. It probably stands for single-digit padding that was planned and never written.

I'll replace each conditional with the single `setText` call that both branches already make. In HomeFragment, `tempValue` is then only used by the removed check, so it goes too. I'm not adding the padding the name hints at, because nobody has asked for it and adding it would change what users see. I'll keep each call site's own string style, `String.valueOf` in the fragment and `"" +` in the dialog, so this stays a pure cleanup. A shared helper could come later.

Edge cases like 0, negative values and two-digit values behaved the same before, since both branches matched, and they still do. The min and max temperature lines next to it stay as they are. A test only needs to confirm that the Celsius text is the rounded conversion for values such as -5, 0, 5 and 15 in both the fragment and the dialog.